The mediation base class and its hooks have names that hide what they do. The base is `MediationAdapter2`, with `activity2`, `context2` and `adsManager`. `onLoadError` actually reports a show failure. `markFailed` starts a load and `reset` marks an ad as loaded. Click, shown, closed and reward events go through names like `scheduleShowListener` and `notifyListenerOnMain`. This makes adapters such as the InMobi fullscreen agent hard to read and easy to get wrong. Each lifecycle hook, accessor and notification should be named for its role. Adapter behaviour must not change.

The InMobi fullscreen agent extends `MediationAdapter2`. It overrides `onReset` to reuse or create the `com.inmobi.ads.h` ad and start either the bidding or the non-bidding load. `onLoad2` only calls `startRequest`, and `onShow2` calls `e()` on the stored ad. Its listener maps the InMobi callbacks onto the base helpers. A click goes to `scheduleShowListener`, a load success to `scheduleLoadedCallback`, a dismissal to `scheduleDisposeDelayed`, a display to `scheduleListenerEvent`, and unlocked rewards to `notifyListenerOnMain`. A display failure goes to `onLoadError("Internal")`.

That last one shows the problem clearly. In the base class, `onLoadError` posts `ActionTask(12, error)`, which disposes the adapter and passes the error to the content listener as a show error. So a display failure is handled correctly, but anyone reading the agent would think it is a load error. The base has the same issue elsewhere. `markFailed` updates state and then runs the load, and `reset` is the "Loaded" path that sets `isLoaded` and reports the ad. `activity2`, `context2` and `adsManager`, which returns `AdSettings`, carry suffixes or names that say nothing. The cause is naming alone. The logic is sound, so I want to rename rather than restructure.

I could add new well-named methods and keep the old ones as deprecated forwards. But every adapter would keep compiling against the confusing names, and the two sets would drift apart. Because adapters and the base build together, I prefer a straight rename across the base and all adapters.

The new names are as follows. The base becomes `MediationAgent`. The hooks become `onRequestMainThread`, `requestAd`, `showAd` and `onDestroyMainThread`, the last replacing `onTargetBind`. The internal methods `beginLoad` and `markLoaded` replace `markFailed` and `reset`. The accessors become `activity`, `context` and `settings`. The notifications become `notifyAdLoaded`, `notifyAdShown`, `notifyAdClicked`, `notifyAdClosed`, `notifyAdRewarded` and `notifyAdFailedToShow`. I intend the renamed members to keep their bodies. In this agent that means `getActivity2()` becomes `getActivity()` in both `createAd` call sites, and `getAdsManager().getCoppaStatus()` becomes `getSettings().getCoppaStatus()`. The COPPA mapping itself stays the same. The comments that name the old methods need the new names too.

Kotlin renames change the Java getters, so I need to watch for clashes. In the bidding load path, a parameter named `context` now sits beside a base property called `context`. The ternary still reads the parameter and falls back to `getActivity()`, so it behaves the same. In Kotlin adapters like Unity's, a local `val activity = activity!!` shadows the property, which is legal. Any subclass that already declares its own `activity`, `context` or `settings` member, or overrides `onTargetBind`, needs checking. So does any adapter that relied on `onLoadError` meaning something else. The Mintegral rewarded and Unity interstitial adapters take the same mechanical rename, and every other `MediationAdapter2` subclass must be updated before the build passes.

Beyond compiling, a test should confirm that nothing moved. A display failure should still reach the show-error path with the text "Internal". An InMobi reward should still be forwarded. Dismissal should still close and dispose the agent. A load should still run `onRequestMainThread` on the main thread through `startRequest`. With and without bidding, the agent should still pick `b().load()` or the non-bidding request as before. For the base, `beginLoad` should still clear `isLoaded` when status is non-zero after `requestAd`. `markLoaded` should still set `isLoaded` and reset `errorCode` to -1 before the `isReady` check.